The home screen, and other screens too, read stored settings through MmkvUtils.getValue and then cast the result by hand with "as Int" or "as Boolean" every time. The cast is noisy and easy to get wrong, and a type mismatch only shows up as a crash at runtime. The home screen also passes bare numbers to the pager title layout and the indicator mode, so the intent is hard to read. Settings reads should come back already typed from their default value, and those numbers should be replaced by named values. What users see and what gets stored must not change.

In this fragment every settings read casts its result. The daily pick counter is read under the current date plus "sound_count" and cast to Int, then written back incremented. "clap_model" is cast to Int and "clap_isopen" to Boolean, both during view setup and again in refreshClapUi. Each cast is needed because getValue probably returns an untyped value today. If a stored value ever has the wrong type, the read throws instead of failing to compile. The same casting pattern repeats in MainActivity, SplashActivity and the settings activities.

The fix belongs in MmkvUtils itself. getValue should infer its return type from the default, so getValue("clap_model", 0) yields an Int and getValue("clap_isopen", false) yields a Boolean. After that, every call site can simply drop its cast. I prefer this to keeping the casts or adding one accessor per type like getInt and getBoolean. A single typed entry point keeps the existing call shape and turns most mismatches into compile errors. How the generic version maps each default type to the right MMKV decode call still needs a careful look, especially for Long, which "update_time" uses, and Float. SettingSoundActivity currently hedges with "as Number" and then toInt or toFloat for "sound_ring_time" and "sound_volume". With typed reads, those values must be stored with the same type as their defaults, or old data could read back differently. I need to confirm what the putValue calls actually write.

While I am in this file, I also want to replace two literals. The -1 height in the title's LinearLayout.LayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT. The 1 passed to indicator.setMode becomes LinePagerIndicator.MODE_WRAP_CONTENT. In MainActivity, the 2 in the update-availability branch becomes UpdateAvailability.UPDATE_AVAILABLE, which needs its import. This only stays behaviour-neutral if those constants hold the values the literals had, so I should check them against the library rather than assume.

Some of the surrounding logic has to stay exactly as it is. The per-day counter key still starts from 0, so the first pick of a day stores 1. An argument mode other than -1 and not above 4 still overrides the stored clap mode. The refresh path still calls onPageSelected and onPageScrolled with the stored mode before updating the adapter. The other files need the same cast removal, and a few small renames are going in alongside it, such as mTitleBarView becoming titleBar and the local appConfig alias being dropped. Those renames have to match the base class, which still needs a look.

Tests should pin down that getValue returns the default with its type when a key is missing, and returns the stored Int, Boolean, Long and Float values unchanged. They should also check that the daily counter goes 0 to 1 on the first pick of a new date. Finally, they should check that the clap mode and open flag come back correctly after refreshClapUi, and that the indicator still lays out in wrap-content mode.